The Following section under the Home tab can't load the feed of posts and pastes from followed profiles. The sync job expects a list of followed creators along with a title, subtitle and icon. The feed call actually returns feed items plus a has-more flag and a cursor (a timestamp and an item key). The job needs to store those values so the screen can show the feed and page through it.

Right now AccountSyncJob types followingState as a list of CommunityAccount.Creator. Its three extra holders are nullable strings that receive result.title, result.subtitle and result.iconUrl from fetchFollowingFeed. The repository extension for that call takes cursorCreatedAt and cursorItemKey and returns AccountData. That result carries feed items, a has-more flag and next-cursor fields, not a title, subtitle or icon, so these assignments don't match the data. The new ProfileSectionContent composable passes the job holders for a List<FeedItem>, a Boolean, a Long and a String, plus a List<FeedItem> for bookmarks. It cannot use the current constructor.

I'll retype the holders to match: followingState becomes List<FeedItem>, and the next three become Boolean (hasMore), Long (nextCursorAt) and String (nextCursorItemKey). pendingOffersState becomes List<FeedItem> as well, since the caller hands it the bookmarks list. I'll keep the slot names rather than rename them, so the positional call stays aligned.

The call passes 0L and "" positionally for the first page, because the old named arguments userID and userName don't exist on the extension. I'm also adding an explicit kotlin.Unit import. The rest of the job, including the Bookmarks branch and the loadingState/errorState contract, probably still needs a look against FeedItem.

A test should check several things after a Following load: that bob's pastes appear in the feed, that the cursor values are stored, and that loadingState ends false with errorState cleared.